Our login tests never check what happens when the device turns while the login screen is waiting for a verification code. A user who enters a phone number, reaches the code step and then rotates the phone should still be on the code step and able to finish logging in. Nothing pins that down today, so a regression where rotation drops the user back to the number entry, or loses the number, would slip through. The phone-login test should cover a rotation at the code step and still log in with the texted code.

The phone login test signs a user up through the sign-up screens and then opens the login screen through the room entry's login button. It types the phone number, taps next and waits for the verification code input. After that it verifies with the code the server last sent to "+1" plus the number, and it checks that the user comes back logged in and owning the room. The helper `open` builds the room entry activity, waits for the anonymous buttons to show, clicks the requested button and then builds the started screen from `shadowOf(entry).getNextStartedActivity()`. It calls `setup().get()` and returns only the Activity, so the Robolectric controller is thrown away.

That is why no test can rotate the screen. Recreating an activity in Robolectric goes through the `ActivityController`, and `open` never hands that controller back. I want `open` to return the controller from `setup()` and leave callers to call `get()` when they need the activity. I could add a second helper that returns the controller only for the rotation test. But then there are two nearly identical helpers, and the sign-up test's `open` is getting the same treatment for its own rotation check, so it is better to keep the two files alike. The return type becomes `ActivityController<? extends Activity>`, because `open` takes a `Class<? extends Activity>`.

Every other caller in this file just appends `.get()`: the e-mail login, the owned-room login, the unknown-user throttling test and the private `signUp` helper. Their behaviour doesn't change. The object they work on is the same activity that `setup().get()` used to give them.

In the phone test I keep the controller as `screen`. I type and click through `screen.get()` until the code input is there. Then I call `screen.recreate()` and take a fresh `login` from `screen.get()`. The old reference points at the destroyed instance after recreation. Any typing into it would hit views that are no longer on screen, so `verify` and `assertBackLoggedInOwning` must use the new activity. I'll add a short comment saying that turning the device keeps the code step.

The risk is in the app, not the test. If `LoginActivity` doesn't keep its step, or the number the code was sent to, across recreation, `verify` may not find the code input, or it may send the code without the right contact. This test is meant to catch exactly that. The app side probably needs work in other files to save and restore the login flow's state. I still need to check how `verify` finds the code field and whether it relies on anything held only in fields. Waiting on the server call that was in flight before the recreate is another edge case. The click helper waits for the code input before I recreate, so the request has already come back by then.

The test should pin down one thing. After a rotation at the code step, the recreated login screen still accepts the code that `ServerProcess.lastCode` reports for that number. It should also still end with the user logged in and owning the room made at sign-up. I'm leaving the e-mail and room-based login tests without rotation for now, since the phone path is the one under question.